In the score and order screens, the list adapters are still named `categoryAdapter`, and the order list view is named `lv_category`. These names are probably left over from copied code, and they mislead anyone reading the fragments. Rename them to match the data they hold, without changing any behaviour.

In ScoreFragment the field holding the `ScoreFragmentAdapter` is called `categoryAdapter`, though it wraps `scoreCardList`. It is built only when that list is non-null, then set on `lv_score`, and the progress dialog closes either way. BaseFragment has the same problem: `lv_category` and `categoryAdapter` actually show `orderInfoList`. The cause is naming only. Nothing is broken, but the names suggest a category list that isn't there. I'm renaming to `scoreAdapter`, `lv_order` and `orderAdapter`. That is closer to the data than a generic `adapter` would be, and it follows `lv_score`, which already names the data.

The fields are private, so the rename stays inside each class. I still need to check every use within each file: the assignment, the `setAdapter` call, `invalidate`, `setOnItemClickListener` and any other reference. The null branches must stay as they are. In ScoreFragment that means no message on failure. In BaseFragment it means the alert on null and an adapter even for an empty list. No new test is needed. The app should compile, and both lists should fill just as before.